The dialer window's helper listeners still point at DialerWindow, while the window's behaviour is consolidated on ActionTarget2. Pressing on the window must keep recording where the press happened, so that dragging moves the window by exactly the pointer's offset.

Right now SliderMouseListener holds a DialerWindow and, on mousePressed, stores the event's x through DialerWindow.setPendingCount and its y through setActiveCount. The drag side, DragMoveListener, reads the press point back to compute the new location. Both listeners, and the keypad, focus and panel helpers, are moving over to ActionTarget2. If this listener stays on DialerWindow, the press point lands in a different object from the one the drag reads. At best that breaks the build; at worst the window jumps.

I'll change the field and constructor type to ActionTarget2 and call its static setPendingCount and setActiveCount. I'm keeping the existing static-accessor style rather than adding instance setters, so it matches the rest. The names are unclear for what they hold, but the pairing has to stay consistent: x goes into pendingCount and y into activeCount. DragMoveListener subtracts getPendingCount from the x value and getActiveCount from the y value in its location arithmetic. The place that constructs this listener probably needs a look to make sure it passes an ActionTarget2.

A test should press at one point, drag by a known offset, and check that the window's location shifts by exactly that offset on each axis.